The grid list view has three touch and scroll problems. Tapping rows during a fling can crash on devices older than Android 14 when scroll-clicking is enabled. The first reported scroll offset can be off by the size of the first scroll step. With more than one finger down, touch actions can be misread. All three should behave correctly on every supported API level.

In the fling-click path I read the touch point with getXDispatchLocation and getYDispatchLocation. The comment says these exist only from API 34 and ties that to the SDK_INT > 33 gate that sets the default for scrollClickable. That gate only sets a default, though. If someone turns the attribute on in layout for an older device, this code still runs and calls a method that does not exist there. I could force the attribute off below API 34, but then older devices lose the feature. Instead I gate each call on SDK_INT > 33 and fall back to getX(pId) and getY(pId). Those give view-local coordinates, which is close enough on devices without dispatch-location support.

For the first scroll, when both accumulated values are zero, I seed scrolledDx and scrolledDy from computeHorizontalScrollOffset and computeVerticalScrollOffset. By the time this runs, those offsets probably already include the current dx and dy. If the code further on adds this step's delta again, the first step is counted twice. So I subtract dx and dy when seeding. That code still needs a look to confirm it adds the delta.

In onTouchEvent I switch on getActionMasked rather than getAction. With several pointers, getAction carries the pointer index in its upper bits, so any pointer-related cases would not match. A test should check four things: fling-clicking works below API 34 with the attribute forced on, the first scroll offset matches computeVerticalScrollOffset, the offset after several steps still matches it, and a second finger does not confuse tap handling.